The Robolectric UI tests for the destination screens (continents, Japan detail, spots, spot and hotel detail, plans) are flaky. Each one waits at most 5 seconds for data from the in-process test server to reach the screen. On a slow or busy machine, or when the whole suite runs at once, that is sometimes not enough. A test then fails even though the app behaves correctly. The same thing happens in the home, designer, profile, search and account tests. These waits should allow more time so the suite passes reliably, while real regressions still fail.

Today every asynchronous check in DestinationTest is a `TestSupport.waitFor(condition, 5000)` call. The conditions include the tab count matching the number of level-1 areas, "日本" showing in the Asia grid, the empty view turning visible for Africa and for an empty plan list, and the Oceania grid reaching 20+2 rows and then 26+2 after a load-more. The Japan detail page has to show "4 景点", the spots grid has to reach 4+1 rows, and the spot and hotel detail pages have to fill in their intro text. Each of these depends on a request to the test server finishing and the UI updating. The 5-second ceiling is a guess that holds on a fast machine but leaves little margin on a loaded CI runner.

Several of these waits are chained inside one test. openContinents runs first, then a tab fragment's grid, then a load-more and a refresh. So a slow start in one step can eat the budget for the next. I don't think any of these checks is waiting on something that never happens. The assertions right after each wait (the exact row counts, the texts present and absent) pin down behaviour, and they pass once the data arrives.

The fix I'm choosing is to raise every ceiling from 5000 to 10000 milliseconds. I could pull the value into a shared constant or a default overload in TestSupport, and that would be tidier. But it would add a new helper that every test class has to adopt. Keeping the number inline at each call matches how the rest of the suite is written and keeps the change mechanical. waitFor probably returns as soon as the condition holds, so passing runs should cost nothing extra. Only a genuine failure takes the longer time to report.

One case needs care. In the Oceania paging test the first `waitFor(() -> rows(grid) == 20 + 2, ...)` is not wrapped in assertTrue. The assertEquals after it carries the check and prints the grid texts on failure, so I keep that shape and only lengthen the timeout. The negative check after the second onLoadmore uses a fixed `TestSupport.idle(300)` and then asserts 26+2 rows and `nowPage == 2`. It is not a waitFor, so I leave it alone. It asserts that nothing changes, and a longer idle would only slow the test.

The same flakiness shows up elsewhere, so the matching waits in HomePageTest, DesignerTest, ProfileTest, SearchTest and AccountTest get the same 10000 ceiling. Two spots there need more than a longer timeout. In ProfileTest the sign-out test compares the token right away. It should instead wait until a fresh token exists and the server's sessions contain it, since the signed-out app fetches a new one asynchronously. In SearchTest the no-match test types into the tours search before its initial list has loaded. The first load could then land after the empty result and hide it, so I add a `waitShown(tours, "美国东海岸8日游")` before typing. The same files have more waits beyond these, and I still need to look through all of them.

These are test-only changes, so what needs checking is that each test still asserts the same outcome. Nothing should be loosened except the time allowed. Running the whole suite several times in a row on a loaded machine should show the intermittent timeouts are gone, while each exact count and text check still fails if the app misbehaves.